Filling an object from a JSON object fails when a field is declared as a wrapper type such as Integer, Long, Float, Double or Boolean rather than the primitive. The type checks accept these wrappers, but setting the value throws, so the field stays unset. Both primitive and wrapper fields should be filled correctly.

The loop in class b matches each field's type. It treats a primitive and its wrapper the same, for example Integer.TYPE or Integer.class. It then calls the primitive setters on Field: setInt, setLong, setFloat, setDouble and setBoolean. Those setters only work on primitive fields. On a field declared as Integer or Boolean, reflection throws IllegalArgumentException. So the wrapper half of each check never works. The Boolean case already builds a Boolean with Boolean.valueOf and then unboxes it into setBoolean, which hits the same problem.

I could split each check into a primitive branch and a wrapper branch. The simpler fix is to box the value myself and call Field.set for every case. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both and the existing checks stay as they are. Float still narrows the double from h.d before boxing. Wrapper fields probably get a default such as 0 or false for missing keys, not null, because the h helpers seem to return primitives. I'd confirm that is acceptable. A test should fill an object that has both primitive and wrapper fields for each numeric type and for Boolean, and check every value.